The GameState fields that hold the selected venue and bike have misleading names. `labelTextLength` and `hintTextLength` look like string lengths but actually store table ids. `labelText` and `hintText` hide what they hold. I want them renamed to say what they mean, so the race, menu and save code is easier to read and change safely.

In this screen, the title for a non-8 screen type comes from `countryName(18 + Director.roundCount)` and is also stored in `GameState.labelText`. Screen type 8 just reuses `labelText`. Later, `Director.insertScore(GameState.labelTextLength - 18)` gets the venue position from a field whose name suggests a character count. TrackLoader even carries a comment warning that it stores the table index, not a character count. The bike pair is `hintText` and `hintTextLength`, where `hintTextLength` holds ids 31..36. The fix is a pure rename: `venueName`/`venueId` and `riderFullName`/`bikeId`. `titleText` becomes `teamName`. I'm renaming rather than adding explanatory comments, because comments have already been needed in several places and the fields are read across many classes.

Every reference has to move together: GameScreen, MenuCanvas, TrackLoader, Director, Game, and the tests that assert `labelText`. The behaviour must not change. The arithmetic (`- 18`, `- 31`, the 31..36 wrap) and the screen-type checks stay exactly as they are. The existing championship and records tests, which still check for "Spain " after a round, should keep passing under the new names.